On the theme settings screen, the pager always opens on the first page of whichever set is showing: themes, Arabic fonts or Farsi fonts. This happens both when the screen opens and when the user switches tabs. It should open on the theme or font the user already chose. Then the current choice is visible right away, and the user doesn't have to scroll to find it or mistake page one for the active setting.

In SetThemeActivity, each tab's click handler sets viewPager.adapter to a new adapter (themesPagerAdapter, arabicFontPagerAdapter or farsiPagerAdapter), updates the button highlights and sets flag. The initial setup in onCreate does the same. Assigning a fresh adapter resets the pager to its first page, so the stored selection never shows. The choices are already kept in sharedP under Utils.THEME_NUMBER_SET, Utils.ARABIC_FONT_NUMBER_SET and Utils.FARSI_FONT_NUMBER_SET. The fix is to set viewPager.currentItem from the matching key right after each adapter assignment, with 0 as the default when nothing is stored. I keep the existing pattern of assigning a new adapter on each tab switch rather than restructuring it. The position has to come after the adapter assignment, because the adapter reset is what clears it.

The key must follow the adapter that was just set, not the screen's starting tab. The Arabic tab reads the Arabic key even inside the themes screen. SetArabicFontActivity and SetFarsiFontActivity repeat the same structure, so they need the same three-way fix. The SetFarsiFontActivity comment saying a new adapter opens on its first page then becomes wrong and needs rewording. A stored index larger than the adapter's count probably gets clamped by ViewPager, but that still needs a look. A test should open each screen with stored values and check currentItem, both at start and after switching to each tab.